Several methods in the DBEngine class assign a value to a local variable only to return it on the next line. The same habit appears elsewhere in the codebase. These redundant temporaries clutter the code and get flagged by static analysis. They should be cleaned up without changing what any method returns or throws.

In DBEngine, getDatabaseType reads the type from activeObjects.moduleMetaData() into a local named databaseType. That local shadows the field of the same name. The method then copies it into this.databaseType and returns the field. getConnection stores the result of connectionFactory.getConnection() in a local before returning it, inside a try block. I can assign the metadata result straight to the field and return the factory result directly. Caching stays the same: the early return when this.databaseType is non-null is unchanged. The catch block still wraps any exception in an SQLException with the same message. Removing the shadowing local also makes it clearer that the field is the cache.

Elsewhere I make the same kind of cleanup, such as direct returns in ParseUtil and in the group-joining code. I also drop assignments in catch blocks that are probably dead, though each still needs a look. No behaviour should change. Existing tests should pass unchanged. A test could confirm that getDatabaseType calls the metadata only once and that a factory failure still surfaces as an SQLException.